The duplicate-binning code is cluttered with casts that appear to do nothing: values are cast to double when they probably already are double, and some expressions cast twice where a single floating-point operand is enough. This makes the binning conditions and average calculations hard to read and draws "unnecessary cast" warnings from compilers and IDEs. I want these casts gone so the comparisons and averages read plainly, while the results stay exactly the same: bin averages, bin boundaries and the final matrix sizes must not change. The sample-name loop in the GUI has the same kind of redundant repetition.

In the binning loop, the final-bin check casts the result of baclong.elementAtMat(i,1) to double before comparing it against a Double from finlong plus cInterval. The bin average is computed as (double)avebin/(double)numbin in two places, once for the final bin and once when a bin closes, and the same cast expression appears in both fragment-fit conditions. Later, halfCols is computed as (double)numCols*0.5+1. None of these casts should change the value. elementAtMat is already used uncast in the other comparisons, so it probably returns a double. Multiplying by the literal 0.5 promotes numCols to double anyway.

The one place where removing a cast could change behaviour is the average. If avebin is a double accumulator, then avebin/numbin is floating-point division and the casts are noise. If both avebin and numbin were int, dropping the casts would turn it into integer division and quietly truncate every bin average. So before removing the casts I need to confirm that avebin is declared as a double. Adding a cast elsewhere would only hide the question. I leave the explicit (Double) unboxing on finlong.elementAt alone because finlong is a raw container, and that cast is what makes the arithmetic compile. The (int) on halfCols also stays, since MatrixConstruct needs an integer size.

In the GUI, the loop already holds the element in temp but casts samples.elementAt(i) a second time to read its name. Using temp.getName() does the same thing more clearly. A test should run the duplicate detection on a small matrix whose bin sums do not divide evenly, and check that finlong holds fractional averages matching the earlier output. It should also use an odd numCols so that the finalbac column count still truncates the same way.